The vertical reader adapter has fallen out of step with the rest of the reader code and probably no longer builds. It calls image-loading and Facebook native-ad methods by names that don't match the library API the app uses. It also uses a cache-directory constant, an analytics setter and a chapter-listener callback that the other reader pieces no longer share. Bring it back in line so it compiles and behaves like its siblings. Pages must be cached and found at the same path everywhere, and page analytics must report the position in the same field.

Right now ReaderAdapter builds each page's local cache path from StoragePaths.IMAGE_CACHE_DIR plus the manga id, chapter index and the MD5 of the URL. It does this in three places: the retry/reload path, the preload path and bindPageImage. It fills AnalyticsLogger.MangaRequestInfo through setPageIndex, and it asks for the neighbouring chapter through chapterListener.onPageJump. For image loading and ads it refers to Fresco and Facebook Audience Network types through names whose meaning is unclear: com.facebook.drawee.c.c, imageInfo.g() and f(), builder calls a(), b(), o(), i(), and fbNativeAd.e().a(), g(), h(), i(). I have to read those by what they do at each call site.

The sibling code is moving to one vocabulary. ReaderPageAdapter builds its retry and preload paths from StoragePaths.CACHE_DIR and reports setChapterPosition with the page index. ReaderPresenter now implements onLoadChapter, wires the adapter through setChapterListener, and types the ad as com.facebook.ads.NativeAd. If ReaderAdapter keeps IMAGE_CACHE_DIR, a page prefetched by one adapter and looked up by another would miss the cache. The comments in both files say these paths must agree, and a retry would delete or miss the wrong file. So all three path sites here switch to CACHE_DIR together, with the id/index/MD5 layout left exactly as it is.

For the image and ad code I'll use the public API names, mapped from how each call is used. The listener becomes a BaseControllerListener<ImageInfo> with onFinalImageSet, onIntermediateImageSet and onFailure, and the dimensions come from getHeight and getWidth. The controller is built with Fresco.newDraweeControllerBuilder, setControllerListener and setImageRequest. The request comes from ImageRequestBuilder.newBuilderWithSource with progressive rendering on and, for pages, CacheChoice.SMALL, and ends in build(). I could wrap these libraries behind a small helper or reach them by reflection, but that adds indirection for no gain. The call sites are few, and the presenter already uses the real types. I'll keep the explicit cast to PipelineDraweeControllerBuilder, because setControllerListener probably returns the more general builder type and setImageRequest is needed after it. The ad text maps to getAdIcon().getUrl(), getAdTitle(), getAdBody() and getAdCallToAction().

A few edge cases need care. The intermediate-image callback stays empty, so progressive frames don't flip visibility early. The ad cover listener must still call super.onFinalImageSet before resizing. The page request keeps the SMALL cache choice and the ad cover request keeps none. Renaming the analytics setter only changes which field gets the value: it is still page.getPageIndex(), matching what ReaderPageAdapter now sends. The header and footer loaders still ask for chapter index minus one with false and plus one with true. Only the callback name changes, so the presenter's scrollToPage receives the same arguments.

Outside this file, ReaderPresenter has to match: onLoadChapter, setChapterListener and the NativeAd type. ReaderPageAdapter has to use the same cache constant and setter. I still need to check that StoragePaths.CACHE_DIR and MangaRequestInfo.setChapterPosition exist with those exact names. I also need to check whether any other code still refers to IMAGE_CACHE_DIR or to onPageJump on the listener interface.

A test should pin down that the path built for prefetch on retry equals the path bindPageImage loads from, for the same page. It should also check that this matches ReaderPageAdapter's path for identical inputs. Further tests: MangaRequestInfo carries the page index as its chapter position; clicking the header calls onLoadChapter with the first loaded chapter minus one and false, and the footer with the last plus one and true. Finally, a loaded image resizes the view to screen width with the height scaled by the image's aspect ratio, using getHeight and getWidth rather than swapping them.